The database migration from version 10 to 11 reads the thumbnail size through a different accessor name than the one the database class and its own note migration use. This mismatch keeps the migration from lining up with the rest of the code. Thumbnails created during the upgrade must use the same configured size as everywhere else, so existing notes get consistent previews.

In Migration10To11, when a note has a width and a height, the thumbnail height is the note height times the thumbnail size divided by the width. The thumbnail width is the thumbnail size itself. When num3 stays null, because the width or height is missing, the height falls back to the thumbnail size, giving a square. All three reads go through RenreriaNotesDatabase.Companion.getThumbnailImageSize2. The database class, in its own migration code, reads the same value through getThumbnailImageSize, and Companion.getInstance stores that value. So the "2" variant is probably a stale or mismatched name. I point all three call sites at getThumbnailImageSize instead of adding a second accessor. That keeps a single source for the size.

The surrounding logic stays as it is: the null handling that passes 0 for a missing dimension, and the call to InkBitmapRenderer.exportWithOverlay$default. Related call sites in other files are being aligned with their real names in the same pass, so those need to build together. A migration test should pin two cases. First, a note with both dimensions gets a thumbnail of the configured width and a proportionally scaled height. Second, a note missing either dimension gets a square thumbnail of the configured size.